ActionDispatcher's stored action is typed as the project's own Callback. Callers that build it from plain Kotlin function values cannot pass their lambdas straight in. The restart paths for the privacy section and the gradient button also hand the composer on with a type their targets do not accept. The dispatcher should take ordinary function values and keep both restarts compiling and working.

At present ActionDispatcher keeps onAction as a Callback, and the constructor requires one. Its invoke switches on caseIndex and forwards title, onAction, the composer and updated changed flags to several composables. Callers in the drill UI are moving to kotlin.jvm.functions.Function0 values. Other wrappers being touched alongside this one take root-level function values and wrap or cast them for the screens they call. So I want the field and the constructor parameter widened to Function0 instead of forcing every caller to build a Callback.

Widening the field means each case has to satisfy its target's signature. showPrivacySection evidently takes the composer as M.p_2, the same cast QrCodeDialog gets elsewhere. GradientButton still wants a Callback and a runtime.ComposerHandle, so I cast at that call site. That cast only holds if callers for case 3 actually pass a Callback-compatible object, and I still need to check that. The other cases probably need the same check. A test should build the dispatcher with a lambda for cases 2 and 3 and confirm that the restart reaches the target without a ClassCastException.